When the timeline screen opens, it should return to the scroll position the user last left it at. Right now it always shows the top. The saved position is applied before any tweets are in the list, so it has nothing to land on. Users who come back to the app lose their place in a long timeline.

In onCreate, the code starts loadOlderTweets() and then at once reads listIndex and listTop from the activity's preferences and calls setSelectionFromTop on the refreshable ListView. The load runs in the background, so at that point the adapter is probably empty. The selection either clamps to nothing or is lost when the data arrives. The restore needs to happen after the first batch of tweets lands. The place where loading finishes already clears loadTask, resets the loading state and sets isLoading to false, so I'll do the restore there.

That completion path also runs for later loads, such as pull-to-refresh and loading older tweets, and those must not snap the list back. So I guard the restore with an isLoaded flag, probably a new field, and require tweets to be non-null so that a failed first load doesn't use up the restore. Even with data in the adapter, the ListView may not have laid out its new rows yet. Posting setSelectionFromTop to the list view runs it after layout, so that is more reliable than calling it inline. A test should save listIndex and listTop, launch, wait for the tweets, and check the first visible position. It should also check that a later load leaves the position alone.